ServerEndpoint holds a letter-group count row, but its fields are named like a network endpoint: host, port, secure, timeout. Code that reads it, such as the group list adapter, fragment and tests, is confusing. An unread marker reads as "secure", and a message count reads as "timeout". The accessors should say what the values actually mean.

Today ServerEndpoint is a plain holder with host, port, secure and timeout, plus getters and setters and no checks. MessageStore's toCountRow fills it from a grouped query. cnt goes into timeout, and secure is set when the unread column is 0. In groupMode 1 host is filled from imfxId, and in any other mode port is filled from imfxAction. LetterGroupAdapter shows the "newest" marker from isSecure() and the count from getTimeout(). It labels the row by host, or else looks up port as an action. clearSelection() resets secure on every item. None of that matches the names, and the comments have to translate each one.

I'll rename the fields and accessors to imfxId, imfxAction, unread and count, and update the class doc. Defaults are unchanged: null, 0 and false. I'm keeping the class name, because renaming it reaches further into the callers. Every caller changes with it: toCountRow and its comment, the adapter, openGroup in LetterGroupFragment, and StoreTest. I still need to search for any other users of the old accessors. Behaviour should not change. The existing StoreTest assertions, rewritten with the new names, should still hold for both grouping modes.